On the product detail page, tapping an image in the top picture carousel should open the full-screen picture viewer on that same image. The viewer's counter should read "position/total" for the tapped picture, and there should be no delete option, since these are the product's own photos and not ones the shopper picked. A Robolectric test should guard this flow.

The carousel on NewCommodityDetailsActivity (R.id.commodity_banner) is a youth Banner in loop mode. So the underlying ViewPager2's RecyclerView has an extra page at position 0 that copies the last image, and adapter positions are one ahead of the real image index. If the click handler used the raw adapter position, the viewer would open one picture too far along, or past the end for the last image. The real index has to come from the banner's own position mapping. PlusImageActivity is the existing viewer. It is probably also used where a user manages picked photos, which is why it has a delete control, and from this page that control must stay hidden. The viewer's page adapter, MyViewPagerAdapter, takes a list of View pages, and I'm tightening its parameter from a wildcard to List<View>.

The test opens product 100001 and waits until getRealCount() is above 1. It moves the banner to item 2 without animation, which is the second real image, then waits for that view holder and pauses before clicking its itemView. It then catches the started PlusImageActivity and checks three things: position_tv reads "2/" plus the real count, the ViewPager's current item is 1, and delete_tv is GONE. Together these confirm the loop offset is handled, the viewer starts at the tapped image, and deletion is not offered.